The GOODS-23 test for editing a goods' images only covers removal. It checks that removing every image is refused and that removing the first moves the second into the logo, leaving img2 empty. It never adds a new image, so the path where a seller picks a photo from the album is untested. That path uploads the photo to the object store and saves its address into the goods. The test should pick and upload a fresh picture after the removal, then confirm the goods stores its address and the stored bytes exist.

Right now changeGoodsImages opens EditGoodsImageActivity, deletes an image and submits. It then asserts that the toast reads 修改成功, that goodsLogo becomes app/shop/goods/b.png, that img2 is the empty string, and that the result code is -111. Only the shuffle of existing images is covered. The album pick, the upload and the saved address of a new image are never exercised, so a break in that flow would go unnoticed here.

I'll use the same Pictures helper that the shop settings tests now use for the logo and shop photos, so the three cases share one way of faking album selection. After the delete I lay out list_editImage_photo and click img_addGoods_item on the cell at adapter position 1, which is probably the empty "add" slot now that one image is gone. Then I go through Pictures.album and Pictures.pick with a png, and wait with Pictures.until until addGoodsImageAdapter.getUrlList() has two entries. The upload runs off the main thread, so submitting before that point would race. Clicking submit straight after pick would be flaky.

The assertions stay tight. The logo still moves to b.png. img2 must start with the server root plus app/shop/goods/, and the state's objects map must hold a byte[] under that key once the root is stripped. That proves the bytes actually reached the store, not just that some URL was written. This test class already has a `layout` helper, and the stub server already exposes root(), as the shop settings test shows.